Every Parcelable model in the tracker gets its CREATOR from a shared class called `l2`. It is built with a bare integer kind. The name says nothing, so readers cannot tell what builds these models or how to find it. I want the shared creator to have a descriptive name, with no change in behavior.

Right now `AnalyticsPage` builds its CREATOR as `l2(26)` and casts it to `Parcelable.Creator<AnalyticsPage>`. Its sibling models build theirs from `l2` with their own integers, though the Melidata classes skip the cast: `Analytics` uses 23, `Adjust` 21, and the Melidata classes use 27–29. The Firebase perf `b` class uses it too. So `l2` is probably one creator that switches on the kind number it is given. The only problem is the opaque name. I am renaming the class to `KindParcelableCreator` and keeping every kind value exactly as it is. Moving away from the shared-creator design, for example by giving each class its own creator, would be a bigger change than a rename needs.

This is a rename, so the class itself has to be renamed in `androidx.recyclerview.widget`. Every importer has to move with it, in both the Kotlin and Java files. Any callers beyond the ones I know of still need a look. A round-trip parcel test for each model would show that each kind number still produces the right type.